The SLA API exposes metric definitions and alarms, but gives no way to read the data that connectors push for a metric. Take the native-call connector reporting under "CC.NC.execute": nobody can see how many calls happened in a given minute, hour or day. The API should return this collected data, grouped by minute, hour and day, for either the local instance or a named instance. A query for a metric that has no data should return an empty list. Operators need this to see SLA trends, not only alarms.

SLAAPI currently answers questions about metric definitions: the metric list, a metric's unit, and a localized metric name. It also handles alarms through AlarmListener and SLAAlarmEvent. What connectors push is not aggregated anywhere an API caller can read it. So when the native-call API executes a command, any count for "CC.NC.execute" cannot be queried. I need per-minute, per-hour and per-day buckets, with model classes for the minute and day rows, probably SLACollectionDataOfMinute and SLACollectionDataOfDay, each carrying a count and a time string. I also need query methods by metric id, with an overload that takes an instance name, plus a query for hour data by time.

The time keys should be prefixes of one timestamp format. Day keys are the first 10 characters of the minute key and hour keys the first 13, so the buckets stay consistent and callers can move from a minute row to its hour and day by slicing the string. Grouping must happen where connector pushes are recorded, probably in the native-call path and the SLA collection store. Those places still need a look.

The test should record the day total before making calls, since other tests may push to the same metric. It then makes two executions and checks that the total rose by exactly 2, querying with AWSServerConf.getInstanceName() to cover the instance overload. It checks that the first minute row's day prefix matches the first day row, and that hour data for the minute row's 13-character prefix includes the metric. Last, it checks that an unknown metric id returns an empty list rather than null.